The scheduler GUI imports AbsoluteConstraints and AbsoluteLayout from its own system.base package rather than from the standard NetBeans awtextra library. The GUI classes should use the library versions so the project does not carry and maintain a private copy of that layout code.

Right now this panel imports AbsoluteConstraints and AbsoluteLayout from at.tsa.ishmed.appmntmgmnt.scheduler.system.base. Other scheduler GUI files do the same. The org.netbeans.lib.awtextra classes have the same simple names and the same role, so I can switch each import to the library package and leave the code that uses them untouched. Rewriting the panels onto a different layout manager would mean real work on positioning for no gain. Keeping the local copy would leave two near-identical classes, which invites drift.

The change has to reach every file that still imports the system.base versions, not only this one and the sibling already updated. Anything left behind would mix the two types, and a layout would reject a constraint of the other type. I still need to check that the local classes match the library's constructors and behaviour. The awtextra jar probably needs to be on the build path too. A test should build a panel and confirm that components placed with AbsoluteConstraints end up at the expected bounds.